The navigator class that opens pages and dialogs no longer builds. Several collaborators it relies on have had their methods renamed: the activity manager's data store, the call dialog manager, the web recharge dialog and the web page opener. The navigator still calls the old names. It needs to follow the new API so the app compiles again. Behaviour must not change: group chat opening, restoring a pending call invite, the web recharge dialog and web recharge routing should all work exactly as before.

Today `opentGroupChat` stores the group chat with `putData`. `restoreCallDialog` reads the pending dialog through `getAgoraDialog`, checks `isCallActive`, and re-shows it with `showCallDialog`. The web recharge path fills the dialog through `setRecharge` and `setListener`. Web recharges call the one-argument `openWebPage`. All of these collaborator methods have been renamed, except `openWebPage`, which keeps its name but now takes two arguments. The same wave of renames touches `ChatRoomBase` (`startCall`, `clearPage`) and the `UserActions` interface. So this class has to move to `put`, `getCurrentCall`, `isBusy`, `showCall`, `fillRecharge`, `setCallback`, and the two-argument `openWebPage`.

I map each call straight across rather than adding shims with the old names on the collaborators. The renames are already in place elsewhere, and keeping both names would just leave dead aliases. The logic around each call stays as it is. `restoreCallDialog` keeps its full guard: a non-null dialog that is not closed, cancelled or rejected is re-shown only when no call is in progress, so a live call is never covered by its own invite. The recharge dialog still returns early while one is showing. `openWebPage` now takes a second argument, and I pass `true`. What that flag controls is unclear from this class. I need to check its meaning in the opener to be sure `true` matches what the one-argument form used to do for recharge URLs.

Tests should confirm four things. A restored invite is not shown while `isBusy` reports an active call, and is not shown for a closed, cancelled or rejected dialog. A second web recharge request is ignored while the first dialog is open. A web recharge still opens the recharge URL.